The JSON adapter for the "document front screen shown" event payload no longer matches the event model. It still points at DocumentFrontScreenShown.Payload and a nested DocumentFrontScreenShownType. The model now lives under DocumentFrontScreenShownEvent, with Payload and a nested Type. The file also uses the Moshi types without importing them, so it does not build. It should compile against the current model again. The JSON it reads and writes must stay the same, and so must the adapter's name string, so that existing payloads and anything that reports the adapter by name keep working.

Today the adapter extends NamedJsonAdapter over DocumentFrontScreenShown.Payload. It builds its type adapter from DocumentFrontScreenShown.DocumentFrontScreenShownType through moshi.adapter. It reads a single "type" key, and fromJson and toJson are declared on the old payload class. The file uses Moshi, JsonAdapter, JsonReader and JsonWriter but has no import for them. So the code fails on two counts: the model names it refers to, and the Moshi symbols it cannot resolve.

The fix is to point every reference at the current model. That means DocumentFrontScreenShownEvent.Payload for the generic parameter, the return type of fromJson, the value parameter of toJson and the constructor call. It also means DocumentFrontScreenShownEvent.Type for the delegated type adapter and the local _arg0. I could add a typealias that keeps the old names alive, but that only hides the drift. The other payload adapters in this package are being moved onto the same Payload and Type naming, so plain references keep them consistent. A wildcard import of com.squareup.moshi covers every Moshi symbol the file uses. I leave the "KotshiJsonAdapter(DocumentFrontScreenShown.Payload)" name string alone, as the sibling adapters keep theirs. Only the header comment gets the new class name.

Behaviour has to stay exactly as it is. A NULL token at the top still returns reader.nextNull(). A missing or null "type" still leaves the argument null, and the payload is built with it. Conversion of the type value is still handed to whatever adapter Moshi supplies for the enum, so null handling and unknown names stay that adapter's job. Whatever registers this adapter for the payload class probably also needs to name DocumentFrontScreenShownEvent.Payload, and that still needs a look.

A test should build the adapter from a Moshi instance and round-trip a payload with a set type. It should check that a JSON null gives null and that an object without "type" gives a payload whose type is null. It should also pin the adapter's name string so it does not change by accident.